The hourly weather screen's binding factory finds its child views through `m_2.j` from the `com.facebook.appevents` package. That is an analytics SDK, and the purpose of that call is unclear. Layout binding should not depend on a third-party analytics library. The lookups should use the standard view-binding child lookup so the factory relies only on the view-binding support the app already uses. The behaviour must not change: the same views are required, in the same order, and the error still names the first missing view.

Today `HourlyBindingFactory` inflates the hourly layout and then calls `m_2.j(id, root)` for each of five IDs: `banner_view`, `ll_city`, `rv_hourly`, `title_bar` and `tv_city`. The calls are nested, and `missingId` moves forward before each one, so the thrown error names the first view that is absent. `title_bar` is looked up and must exist even though the binding never receives it. The only problem is where the lookup comes from. It is an unclearly named helper in an analytics package, not the view-binding API.

I'm replacing each call with `ViewBindings.findChildViewById`, passing the root first and the ID second, which is the reverse of the old argument order. I'm giving it the concrete view type as the type argument, so the nullable typed locals keep their declared types. The nesting, the `missingId` updates, the required `title_bar` check and the final cast of the root to `LinearLayout` all stay as they are. The other binding inflaters are migrating the same way, some of them with a `View` type argument and an explicit cast. I'm using the typed form here because these locals already declare their types. Once nothing in this file uses it, the analytics import goes. Whether other files still reference `m_2` needs a look before anyone considers dropping it.

A test should inflate the real layout and check that every field is bound. It should also inflate layouts that lack each ID in turn and confirm that the error names the first missing view, `title_bar` included. Finally, it should cover a layout whose root is not a `LinearLayout`, which still throws `ClassCastException`.